The float rectangle type used across the skin rendering code lives in the `qstypedef` package and carries the opaque `QSRect` name. That name says nothing about what the type is, and the package does not group it with other geometry. We want this rectangle type to be a clearly named geometry type in a geometry-focused package. Every renderer, interface, listener and utility that takes or returns one should use it, including the control render map that builds cached image renders. Behaviour must not change: same coordinates, same truncation, same cache keys.

In QSCtrlRenderMap, building a cached image render makes a rectangle at (nLeftMargin, nTopMargin) with size fWidth by fHeight. It draws the render into that rectangle on an offscreen canvas, then gives the resulting QSImage an image rect from the origin out to the full size with margins. getImageRenderId also takes a destination rectangle. All of these use QSRect from the qstypedef package. The need is naming and organisation, not a bug. The float rectangle should move to a geometry package under a name that states what it holds, FloatRect. I am doing a straight rename, not a wrapper or alias. Keeping both names would leave two types for the same thing, and IQSRender.render, QSImage.setImgRect and the listener interfaces would have to accept both.

Because IQSRender.render's signature changes, every implementer and caller has to move together. That covers QSImage, the cloud candidate listeners, IWindowObserver.onDraw, IQSCompose's observer, IQSKeyboardMgr, IQSImagePool.getDrawble, QSUtility.cloneRect, HardKeyboard, HWView and VoiceLongManager, plus others I still need to check across the project. The new type must keep the same public float fields (x and friends, as cloneRect reads them), a no-arg constructor, and the four-float constructor. QSCtrlRenderMap relies on that constructor, and QSImage.create relies on the no-arg one.

In this file only the import and the three use sites change. The edge-truncation logic in getImageRenderId stays as is, where x 10.6 and width 20.6 give 31 − 10 = 21. The image name built from method id, truncated width and height, and the summed margins stays as is too. A test should build an image render with fractional sizes and margins. It should check the cache key string, check the image rect matches margins plus size, and check that getImageRenderId still gives the truncated width of 21 for that example.